A walker minion that reaches the left or right screen edge while it is still rising stops rising partway. It gets stuck low on screen instead of reaching its intended height, because the edge correction cancels every running movement. The edge bounce should only replace the sideways drift with a move back inward, while the upward rise carries on to its target. Walkers then always end up at the height the spawn logic intends, whether or not they touch an edge early.

When a walker is set up, two actions start together. An exp5Out moveBy lifts it 305 units, from y = -200 to 105, over 3 to 5 seconds. A pow2 moveBy drifts it sideways by `movement` over 5 to 10 seconds. In the per-frame update, if getX() is at or below 0 or at or above 1280, the code calls clearActions() and then adds a fixed 500-unit move back inward. clearActions() removes the rise as well as the drift, so a walker that hits an edge during its first few seconds never finishes climbing. It probably also wipes any other action that may have been attached to the actor; that still needs a look.

The narrow fix is to cancel only the drift. I will keep a reference to the current sideways action in a field, assign it every time a drift is created (at setup, at both edges, and in the idle re-drift branch), and call removeAction on that reference instead of clearActions(). I considered tagging the rise instead and re-adding it after the clear. That would restart or distort the rise's timing and interpolation, so holding the drift is simpler and leaves the rise untouched. The field is set during setup before any update runs, so it should not be null when the edge check fires. Removing an action that has already finished and left the actor is harmless.

One consequence is that the idle branch, which checks getActions().size == 0, still waits until the rise has also ended before it picks a new random drift. That is the same as today when nothing hits an edge. A test should place a walker at or beyond an edge during its rise and check that it still reaches y = 105, that its drift is replaced by a 500-unit move inward, and that the field tracks the newest drift.